Two public sdkInitialize overloads expose confusing parameter names to integrators: the permission-listener parameter uses a member-style "m" prefix, and the varargs parameter is misspelled "permisssions". These names appear in IDE hints and generated docs, so they should read cleanly without changing behaviour.

Both overloads follow the same initialization path: they set mActivity and then lazily create the singleton under a lock on EyouSDK.class. What is wrong is only naming. The listener parameter is called mOnActivityPermissionListener, which looks like a field, and the varargs parameter is spelled with four s's. I rename them to permissionListener and permissions. Java parameter names are not part of the binary signature, so callers are unaffected and no overload resolution changes.

The main risk is in the method bodies. If they refer to the old names, those references have to be renamed as well, or the code will not compile. If the class also has a field named mOnActivityPermissionListener, the old parameter name probably hid it. After the rename, any bare use of that name would silently refer to the field instead. So I need to check the rest of each body before settling on this. A compile plus a quick call through each overload is enough to confirm the behaviour is unchanged.